The main activity is hard to read and maintain. Its log calls repeat the literal tag string instead of one shared tag. A public method uses a capitalised, noun-like name that reads like a type. Locals have vague names such as rb, rb2, sintent and settings_intent. Boolean flags are compared against true, and there are redundant casts and temporaries. The boot service has a poll task with an opaque name. The goal is a pure readability cleanup with no change to behaviour, so later payment, VPN and navigation work is easier to review.

Today almost every log call in MainActivity passes the literal "MainActivity" as its tag. This covers onResume, onNewIntent, the payment recheck path, onPause, onDestroy, the VPN stop and restart helpers, the background-status check and the menu helpers. I want them all to use the class's TAG constant. I still need to confirm that TAG is declared in this class and that its value is "MainActivity". If the value differs, anyone filtering logcat by the old tag would lose these lines, and that would be a visible change rather than a cleanup.

The public method PlanDialog(String, String) starts with a capital letter, which reads like a constructor or a type. I'll rename it to showPlanDialog. Its parameter mcontent becomes content and the local mPlanDialog becomes planDialog, since the m prefix suggests a field that doesn't exist. Because the method is public, other classes probably call it, so I have to search the project and update every caller. The comment near the bottom bar listener mentions PlanDialog by name, so it needs updating too. The dialog itself behaves as before. It can't be dismissed by touching outside it. Its button checks the plans tab on non-TV devices and then dismisses.

The rest is local naming and small simplifications. In the ThunderSurf branch, rb, rb2 and rb3 with drawable, drawable2 and drawable3 become shareButton, homeButton and plansButton with speedIcon, homeIcon and planIcon. The share tab still gets the speed icon and the "Speed Test" text, so the names now describe what the code actually does. sintent becomes excludeAppsIntent in both the tap-counter path and the drawer's exclude_apps case. settings_intent becomes settingsIntent, and the fully qualified android.content.Intent and android.content.ComponentName become short names. That needs an import for ComponentName if there isn't one already. I'll also drop the (ImageView) casts on mHead.findViewById, because the generic findViewById infers the type. getFCMToken returns mFCM_token directly inside the same synchronized block, so the locking doesn't change.

The receiver checks now read "true != mReceiverHasRegister" and "true == mReceiverHasRegister". On a primitive boolean, these are the same as !mReceiverHasRegister and mReceiverHasRegister. The registration logic stays the same: register at most once per instance in onStart when a receiver exists, and unregister in onDestroy only if registered. I'm leaving the deprecated getResources().getDrawable calls alone. Replacing them could change how the drawables resolve against the theme, and that isn't a naming fix.

BootService gets the same treatment. AppTimerTask0 becomes configurationPollTask at its declaration and at both postDelayed sites, and it still posts after 1000 ms. The intents mainActivity and mainAct become hpVpnIntent and mainIntent, because the first one actually targets HpVpnActivity. Both keep FLAG_ACTIVITY_NEW_TASK, and the MainActivity intent still carries isFromBoot.

Since nothing should change at runtime, the main check is that the project compiles with every PlanDialog caller updated. A test or manual pass should confirm a few things. Logs still appear under the same tag. The payment recheck still skips when the app was paused less than 5000 ms ago, and when a recheck ran less than 30000 ms ago. The receiver still registers once across repeated onStart calls. Back from the plan or speed page still returns home and hides the back button. The plan dialog's button still switches to the plans tab on non-TV devices.